When the theme tint changes, the opacity slider's handle is swapped for a light or dark variant, and the new handle loses its pressed/focused visual state and stops animating or redrawing. The handle should keep its current state across tint changes and keep refreshing the view.

When tint colors are applied, the code replaces `handle` with a fresh drawable from `context.getDrawable`, picking the dark or light handle resource based on `tintColors.lightBackgroundColor`. The new drawable starts with an empty state array and no callback. So if the user is pressing the slider, or it is focused, when the tint changes, the handle suddenly shows its default appearance. Without a callback, stateful or animated drawables (such as state transitions in a selector) cannot ask the view to invalidate, so changes may not appear on screen.

The fix is to read `handle.state` before replacing it, then set `handle.callback = this` and restore the saved state on the new drawable. I prefer this to recomputing the state from `drawableState`, because it keeps exactly what the old handle had. This relies on `handle` already being initialized when the tint is applied. A test should tint the view while it is pressed and check that the new handle still reports the pressed state and has the view as its callback.